The image pager's view holder, ItemHolder, is typed against a generic confirm-button binding from a `bindings` package. That type does not describe the pager item layout. The holder should carry the binding for the media product view-pager item, so the adapter can reach that layout's views with correct types.

ItemHolder currently stores a ConfirmButtonBinding and takes one in its constructor. It passes binding.getRoot() to BaseViewHolder and keeps a reference to the owning ImagePagerAdapter. The real ConfirmButtonBinding is now a shared binding in app.databinding with untyped slots for small layouts like the password view. The old `bindings.ConfirmButtonBinding` import probably no longer resolves, and in any case that binding is the wrong type for a pager page. The sibling ExpandableHolder for MediaPagerAdapter is getting its own ItemMediaProductBinding. ItemHolder should likewise use the generated ItemMediaProductViewPagerBinding rather than reuse the shared one and cast its slots.

The class body otherwise stays the same: owner, defaultFlags, and the super call on getRoot(). What I still need to check is ImagePagerAdapter's onCreateViewHolder. It has to inflate ItemMediaProductViewPagerBinding and pass it in, and any bind code that reads binding fields needs the new view names. A test should inflate a pager page and assert that the holder's itemView is the binding root.